The composable content classes for the share screen, such as the video format list, implement an interface with an unclear name, P4.q_2. Their entry point is called c, they check null values through unclear Q4.n_2 helpers, they return C4.q_2.a, and they cast click actions to P4.a_2. Nobody reading the code can tell what these types and calls mean. They also do not line up with the standard Kotlin function types that the rest of the runtime expects. These classes should be expressed in terms of the standard Kotlin function and runtime types, with the same behaviour, so the code is readable and interoperable.

Today VideoFormatList implements P4.q_2 and overrides a three-argument method c. The arguments are the card scope, the composer and the changed flags. The method checks the receiver with Q4.n_2.e under the message "$this$FormatGroupCard". It walks up to five entries from shareInfo.formats and works out a height for each. It uses Q4.n_2.d after each Pattern.compile, matcher and toUpperCase, and Q4.n_2.b on the regex group holder. It casts the cached click action to P4.a_2 for FormatRow and ends by returning C4.q_2.a. The logic is fine. The problem is that every one of these names is unclear, so neither a reader nor the rest of the code can tell that this is an ordinary three-argument lambda.

Going by call shape and argument messages, these helpers are probably the standard Kotlin pieces. P4.q_2 with its three Object parameters matches Function3, and P4.a_2 as a click callback matches Function0. The Q4.n_2 methods match the Intrinsics checks: e for a parameter, d for an expression value, b for a plain not-null. C4.q_2.a matches Unit.INSTANCE. I plan to change the class to implement Function3 directly and rename c to invoke, since that is the method Function3 declares. I will call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in place of the three helpers, cast the action to Function0, and return Unit.INSTANCE.

The code also suggests a lighter option: keep the P4/Q4/C4 names and only add comments. That leaves the mismatch with whatever calls these objects through the standard function types. A small wrapper that adapts P4.q_2 to Function3 is another option, but it adds an indirection and still leaves the unclear names in place. Using the standard types directly removes that layer altogether.

This cannot be done in this file alone. TrackRowContent, ShareActionsItem, VideoOptionsSection and AudioOptionsSection share the same shape and need the same treatment, including the rename to invoke and the Function0 casts for ActionButton. Any caller that invokes c on these objects has to call invoke instead. I still need to confirm that FormatRow and ActionButton accept a Function0 for the click parameter. I also need to confirm that ShareTrackFallbackAction, ShareTrackAction, CopyAction and the other cached actions implement Function0. If they still implement P4.a_2, the casts fail at runtime, not at compile time.

On edge cases, the message strings have to stay exactly as they are: "$this$FormatGroupCard", "$this$item", "fmt", "compile(...)", "matcher(...)" and "toUpperCase(...)". A null receiver or a null trackItem should still fail at the same point. The height logic stays unchanged. The code first looks for a trailing "x" followed by digits in the resolution, then for leading digits before "p", so that "720p60" gives 720. If nothing matches, or the digits produce no number, height stays at 0. The composer path also stays unchanged: when z reports nothing to do, the method calls u and skips the body, and the index still advances by exactly one per element. I am assuming the Q4.n_2 helpers throw the same kind of exception as Intrinsics. That is probably true, but I should check before relying on it.

A test should call invoke on VideoFormatList with a stub composer and confirm it returns Unit.INSTANCE. It should pass a null receiver and expect the parameter check to throw with the "$this$FormatGroupCard" name. It should cover the height derivation for a "WxH" label, a "720p60" label and an unparseable label. It should also confirm that the action passed to FormatRow is a Function0 and that running it does not throw a ClassCastException. The same invoke-and-return check is worth repeating for the four sibling classes.